The interview detail screen and the appointment detail screen use clumsy, uninformative names for click-handler parameters (paramAnonymousView) and for the dialog window's layout parameters (localLayoutParams). This makes the code harder to read and out of step with the usual Android naming used elsewhere. The names should be short and conventional: the view argument of each click handler and the window attributes object in the chooser dialog. Nothing the user sees should change: buttons, the resume chooser dialog and its full-screen sizing must behave exactly as they do now.

In the interview detail activity, the click listeners on btnCollect and btnSubmitResume and the one on tvTop in the chooser dialog all take a View named paramAnonymousView. None of them uses that argument. The dialog setup reads the window's attributes into localLayoutParams, sets width and height to MATCH_PARENT, and later passes the same object to dialog.onWindowAttributesChanged before the dialog is shown. The names are unclear and wordy, and they hide what the variables are: an Android listener's view argument is normally called v, and the window attributes are simply layout parameters.

I am only renaming, not restructuring. The code invites other cleanups, such as lambdas for the listeners or dropping the line breaks around getAttributes(), but I am leaving those alone. That keeps the change purely cosmetic and easy to check. For the layout parameters, every use has to switch together: the declaration, both field assignments, and the onWindowAttributesChanged call. If one reference is missed the code will not compile, and that is the only real risk here. The name layoutParams does not clash with the ViewGroup.LayoutParams built inline in setContentView, because that one is an anonymous expression and not a variable. The same listener rename also belongs in the appointment detail activity. There the btnCommit handler sets result 21 and finishes, and its argument becomes v. Other activities probably use the same pattern and still need a look.

Behavior must stay the same. A test or manual check should confirm three things. Tapping btnSubmitResume still builds and shows the three fixed entries with ids "1", "2" and "3". Tapping tvTop still cancels the dialog. The dialog window still fills the screen in both directions. On the appointment screen, btnCommit should still return result 21 and close the activity. A clean compile is the main signal that all references were renamed consistently.